Loading search history from a document file is broken. The loop that should read each saved search history record writes the in-memory record to the file instead. Saved history never comes back, and opening a file can overwrite its contents. Loading should read each record and restore it correctly.

Inside the history loop, the code bumps iHistory, serializes aSearchHistoryInfoRec into a ByteBuffer, and calls PosWriteFile at the current position. It then clones that same record into fSearchHistoryInfo and uses its numSearchTextChars to handle the search text after it. So whatever was already in memory gets stored and pushed into the file, and the bytes on disk are never decoded. The surrounding code treats this as a load, so the write call is the wrong direction.

I'll allocate a buffer of GetRecordSize, call PosReadFile at the current position (-1), and rebuild the record with GetFromByteBufferSearchHistoryInfoRec from offset 0. Reads have to decode with the file's byte order, so I'll call CheckSetEndianness on the buffer before reading. The write path never needed that. hasError should probably be checked after the read. A test should round-trip a file with several history entries, including one saved in the other byte order, and check that numSearchTextChars and the text come back intact.